In the cover view, the local variable that holds the image path is called appFilesDirPath, and the painted-overlay path is called drawBackgroundPath. Neither name matches what it holds: one is a cover, colour or black-and-white image path, and the other is the small painted image. The names should say what each value is, so the progress-based branching is easier to read. Behaviour must not change.

The method picks an image from progress. At zero or below it loads the cover asset. At one or above it loads the colour image. Anything in between loads the black-and-white base into coverOne and makes coverTwo visible with the painted overlay from getMinPaintedPath. The shared local is named appFilesDirPath, but it is never a directory. It holds whichever image path the branch chose, so I'll rename it imagePath. drawBackgroundPath is not a background either; it is the painted layer drawn over the base, so paintedPath fits better. This matches the other renames I'm making nearby, such as the CategoryViewHolder classes becoming PicViewHolder or ItemViewHolder, and batch1 becoming batch.

I'm keeping the single shared local rather than inlining the MaterialPaths calls into ImageLoader.load. That keeps the change a pure rename. The coverTwo reset to GONE at the top stays as it is. So does the return of progress > 0, which the setData() comment ties to the ad badge. Both variables are method-local, so nothing else needs to change. No new test is needed beyond confirming that it compiles and the three progress cases still load the same images.